The generated form code reaches its shared constants through holders inside Cache that are named arbitrarily and inconsistently. This class uses Cache.chunk1, while sibling pages use Cache.definitions, Cache.Definitions, Cache.depreciationMessages or Cache.constants2 for the same kinds of values. The field names are also opaque: valueV, threeStringTypes, codeF16. Readers cannot tell where a constant lives or what it holds, and the same date-validation message set is split across several holders. I want every form class to use one consistently named set of holders with descriptive field names. Form behaviour must stay exactly as it is.

In this group class, three things draw on Cache.chunk1. The conditional "Set" sent to node[260] takes intSixteen as its argument. The DateOk/Msg restriction on attr[263] uses dateTypes, valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes. The constructor takes the name arrays codeF16, codeF74 and codeF126 for the first radio field, the date field and the second radio field. Other pages reach for the same date-check constants through Cache.definitions or Cache.Definitions under the same field names. So there is no single home for them, and "chunk1" says nothing about its contents.

I'm consolidating onto capitalised nested holders. Column and type descriptors, the Msg arguments and the form field name arrays go into Cache.ColumnTypes. Their names change to say what they are: valueCodeV, invalidDateMessage, validDateHint, stringTypes3 and formFieldF16/F74. Keeping chunk1 and adding aliases would be less churn, but it would leave two names for every value and keep the confusion the cleanup is meant to remove. The F126 name array goes to Cache.Constants2 as fieldsF126, not ColumnTypes. I'll point it there rather than forcing it into ColumnTypes, since that is probably where that definition is grouped. The lowercase references elsewhere, such as depreciationMessages and constants2, get the capitalised form too.

This is a pure rename, so the risk is a reference that resolves to a different value or is left dangling. I still need to check that every old holder is fully gone and that each new field carries the same contents as its predecessor. That includes the ordering of the three Msg strings and the types array matching their count. A test should build this group and confirm a few things. The three sub-nodes must get the same name arrays and indices (260, 262, 264). An invalid non-empty date in attr[263] must still raise the same message and reset the value to nothing, while an empty one is left alone.